When the view model's rating changes, the star selection and scale animation are handled by an anonymous observer written inline during setup. That logic cannot be called, reused or unit-tested on its own. It should be reachable directly, while the on-screen behaviour stays exactly as it is now.

Today the setup method stores the view model and registers an inline lambda on `ratingStarData`. When a non-null rating arrives, the lambda walks `starImageViewList` and marks each star selected when its index is at most the rating. On the star whose index equals the rating, it posts the scale animation. Because all of this sits in a closure that refers to `this@StarRatingTouchListener`, nothing outside the observer can trigger it. I plan to move the body into a companion function, `updateStarRating`, that takes the listener and the rating explicitly. I mark it `@JvmStatic` so Java code and tests can call it without going through `Companion`.

The registration then passes a named `ReviewChangeObserver(this, 0)` that forwards to this function. I still need to check that class and what its `0` argument means. The behaviour to keep is simple: a null rating changes nothing, and a null star list is skipped. A test should give a rating of 2 and check that indices 0 to 2 are selected and the rest are not. It should also give null and check that the existing selection is left alone.